Many Robolectric test classes carry identical private copies of the same view-walking helper that collects the visible texts under a view, and a few also copy a text-lookup helper. The copies drift and clutter each test. The wanted outcome is that these helpers are written once and shared by all the tests.

NotificationsActivityTest keeps its own private `texts(view)`. It returns nothing for a view that is not VISIBLE, returns the non-blank text of a TextView, and for a ViewGroup walks the children in order and flattens their results. The same body is pasted into CommentsActivityTest, SearchPhoneActivityTest, HomeCarouselTest, ProfileViewTest, TabletTocTest, SectionActivityTest and the AppStart runner. A similar private `find(view, text)` sits in SectionActivityTest and ShareActivityTest. I am moving both into top-level functions in a shared `testing` package, next to `Backend`. I prefer top-level functions to a base test class because several of these tests already differ in runner config and sandbox setup, and an import is the lightest way to share code.

For this file the change is small: I delete the private helper and import `testing.texts`. The body must stay exactly the same, so the visibility filter and the skipping of blank text still apply. That way the assertions on "started following you" and "Markets are the best sight." behave as they do now. The `View`, `TextView` and `ViewGroup` imports may no longer be used here, so I should check them. Since this is a pure refactor, the existing tests passing is the check.